In TuiJianFragment, the field that holds the recycler's wrapper adapter is named `headerFooterAdapter`. It is actually an `EmptyStateAdapter` that is built with only an empty view, and its only job is to switch between the list and the empty state. The name suggests header and footer handling that never happens, which misleads anyone reading the code. The name should say what the field does. Behaviour must not change.

The fragment wraps `MessageAdapter` in a `com.recycler.state.adapter.EmptyStateAdapter`, passing null for the two slots on either side of `emptyView`. It sets that wrapper on `swipeTarget`. After loading, it calls `setState(0)` when `messages` has entries and `setState(2)` when the list is empty. Nothing about headers or footers is involved, yet the field is called `headerFooterAdapter`. That name probably survives from an earlier adapter type and now hides the real intent. I'm renaming the field to `emptyAdapter`, which matches the class and the `emptyView` it carries.

This is a pure rename. The declaration, the construction, `setAdapter`, and both `setState` calls all change together, and the constructor arguments and state values stay the same. The field is private, so no other code can reference it. A compile is enough to confirm nothing else uses the old name. A test only needs to confirm that loading still shows the empty view for an empty result and the list otherwise. Related cleanups fix stale `a()`-style references in comments in other classes, but those don't touch this file.